The shared app object `t_2` in `androidx.activity` has single-letter members (`h`, `G`, `L`, `O`, `Z`) that say nothing about their purpose. Crash reporting, theme colour reading and the tests are hard to read and maintain. The object and its members should have descriptive names, and every caller should keep exactly the same behaviour.

`CrashReportHandler` uses three members of `t_2`. It gets the reports folder from `L()` and may get null, which gives an empty batch. It sends the reports through `Z("crash_reports", array, ReportUploadCallback(reports))`. It calls `O(frame)` to decide whether an exception chain contains one of the app's own frames, which it checks as a class name starting with "app.". I am renaming the object to `AppGlobals` and these members to `reportsFolder`, `sendReports` and `isAppFrame`. The names follow what each member's doc comment already says. Nothing else changes: the null-folder fallback, the identity check in the cause walk, and passing the full pending list to the callback all stay as they are.

Wrapping the old names in typealiases or aliases would keep the opaque names alive, so I rename outright. Every caller has to move in the same step. That means `ReportFile`, the ApiService comment, `toBackgroundStyle`, the fragments and sheets that use `G`, the Java `ActionClickListener` and the paging source that read `h`, and the test helpers. Other files probably reference `t_2` too and still need a look. The existing `CrashReportHandlerTest` should keep passing once its call is moved to `reportsFolder()`.